The ad event screen misbehaves in a few ways. A failed image, favicon or other sub-resource on the first page is treated as if the whole page failed: the user sees the error alert and an adeventFail is reported. Rewarded-video failure messages with quotes, backslashes or line breaks break the JavaScript callback sent to the page, so the page never hears about the failure. On devices with some locales, numbers in these callbacks may not come out as plain ASCII digits. WebView remote debugging is also on in every build. Only a failed main page should trigger the alert, callbacks should always be valid JavaScript, and debugging should be limited to debuggable builds.

Right now `onReceivedHttpError` in the WebView client checks only `firstPage` before calling `AlertHelper.showAlert` and reporting adeventFail. That callback fires for every resource the page loads, not just the document. So while the first page is still loading, a 404 on a favicon or a tracking pixel makes the whole screen look broken and sends a failure report. The `WebResourceRequest` handed to the callback already says whether the request is for the main frame. Adding `request.isForMainFrame()` to the condition, next to `firstPage`, is the smallest fix. It keeps the existing debug log for every error, so sub-resource failures stay visible while debugging without surfacing to the user.

The native-to-page callbacks `sendRvRewarded`, `sendRvLoadFail`, `sendRvShowFail` and `sendRvRewardedAfterApiCall` build their JavaScript with `String.format` and `Locale.getDefault()`. `%d` is locale-sensitive, and on some locales the digits may not come out as plain ASCII, which the page script would not read as a number literal. Formatting with `Locale.US` pins the output to plain ASCII digits. These strings are code, not text shown to the user, so a fixed locale is the right choice.

The failure callbacks also put `error.getDescription()` straight into a single-quoted JS string. A description holding an apostrophe, a backslash or a newline ends the literal early or makes the script invalid. `evaluateJavascript` then fails quietly and the page never learns the load or show failed. I'll add a small private static helper that escapes backslashes first, then single quotes, `\n` and `\r`. Backslashes have to go first, or the backslashes added for quotes would be doubled. The description is run through `String.valueOf` first, so a null description still sends the same "null" text that `%s` gives today instead of being dropped. I considered serialising the whole argument list with a JSON library. That would need more restructuring than these one-line format calls call for, and escaping the free-text field is enough to keep the call valid.

For debugging, `initWebView` calls `WebView.setWebContentsDebuggingEnabled(true)` unconditionally, which makes the page inspectable in production. The SDK has no build-config flag of its own, and what matters is how the host app is built, so I'll check `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. Because the setting is global to the process, I only turn it on and never explicitly off. If the host app enables it itself, that choice stands.

Edge cases: a main-frame HTTP error after the first page has been left should behave exactly as today, since `firstPage` still gates it. A sub-resource error on the first page should now only be logged. `sendRvClosed` is not touched here. The log lines still print the raw description, which is fine, since they are not evaluated as script.

Tests should pin down the escaping: a description with `'`, `\`, `\n` and `\r` should produce a string that is a valid JS literal and round-trips to the original text, and a null description should give "null". Under a non-Latin-digit default locale, the formatted callbacks should contain ASCII digits. A WebView client test should check that a sub-resource HTTP error on the first page neither shows the alert nor reports a failure, while a main-frame error does both. Finally, `setWebContentsDebuggingEnabled(true)` should be called only when `FLAG_DEBUGGABLE` is set.